EventBus events in the app are posted and matched using bare integer codes such as 10062, 10051, -10000 and 10037, scattered across activities. Nobody can tell what a code means, and a typo silently breaks delivery. Event types should be named and shared so that senders and receivers provably agree.

In AddTasteActivity, a successful save (the branch that shows save_success) posts a BaseEventbusBean with type 10062 and the tasteModel as payload. It then returns the model through an Intent extra. Elsewhere, codes like 10051, 10058, 10072, 10037, -10000 and -10002 are used the same way, and receivers switch on those literals. Senders and receivers stay in sync only by memory.

The EventBusBean class in base.bean should hold named constants. Here I post EventBusBean.PULISH_DISH_TASTE instead of 10062 and import the class. The misspelled "PULISH" prefix is odd, but it is used consistently by the other call sites, so I keep it. The constant must equal 10062 exactly, otherwise existing subscribers listening for the dish-taste event stop receiving it. Other senders and receivers of 10062 probably need the same swap, and that still needs a look. A test should assert that saving a taste posts an event whose type equals the subscriber's expected value, with tasteModel as obj.